After the home screen rotates, the filter panel shows its zone and facility lists twice. The top and bottom frames each end up holding two copies of their list. Each copy keeps its own state, so the filter becomes confusing and unreliable until the screen is reopened. After a configuration change, the filter should show each of its two lists exactly once. Those lists should still report their visibility changes to the filter, and clearing the filter should still clear both of them.

Right now FilterFragment.onViewCreated always creates a fresh CategoryFilterFragment and a fresh FacilityFilterFragment. It adds them through getFragmentManager(), which is the host activity's manager, in two separate transactions. When the activity is recreated, that manager restores the fragments it already held in topFrame and bottomFrame. Then onViewCreated runs again and adds a second pair on top. That is where the duplicate lists come from.

I'll move the children to getChildFragmentManager(). That way they belong to FilterFragment and are restored along with it. On each onViewCreated I look them up by container id, and only when none are found do I create both and add them in one transaction. Because they are added together in that one commit, finding the zone fragment is enough to know the facility fragment exists too. I considered keeping the activity manager and checking for existing fragments by tag instead. I rejected it because the children would stay tied to the activity rather than to the fragment that owns the frames.

The visibility listeners have to be set on every pass, outside the creation branch. A restored fragment is rebuilt without them, since they aren't part of saved state. clear() still depends on onViewCreated having run, and its comment should now say the fields are set there rather than created. A test should recreate the home activity, idle the main looper, and assert that topFrame and bottomFrame each have exactly one child.